The level-selection map screen is hard to read and maintain because many local names and members say the wrong thing. The three stacked background images are called "level" sprites although they are map images that hold many levels. A touch-handling flag is named like the activity's message handler, and several temporaries have throwaway names. I want the names to describe what each thing actually is, so the next person working on scrolling or icon placement is not misled. The screen must behave exactly as it does now, and the existing screen tests must keep passing once their references are updated.

The activity keeps an array of three sprites, one per map image loaded from "levels/target_N.png", and stacks them vertically. The array and its helpers are named levelSprites, createLevelSprite and getLevelTop, and the create method's parameter is levelOfSprite. That naming clashes with the rest of the screen. LevelData entries are the levels, and each one refers to a map by targetMap, so getItemX reading levelSprites[data.targetMap] looks like indexing a level by a map number. Calling these mapSprites, createMapSprite(mapIndex) and getMapTop makes that lookup read correctly, and it lines up with the existing comments, which already speak of "map 0" and "each later map".

The two touch callbacks each declare a boolean local called handler. One of them also calls this.handler.postDelayed, so the local shadows the activity's Handler field, and the code only works because of the explicit this. The boolean means "this event was handled", so I am renaming it to handled in both methods. I leave the condition that assigns it alone: it is still pSceneTouchEvent.f() in the area callback and true-unless-else in the scene callback. In the scroll branch, toy becomes touchY so that deltaY reads as touchY minus touchStartY.

The smaller renames follow the same rule. The exception variable e1 becomes e, since there is no e to tell it apart from. The per-digit atlas bt becomes numberAtlas. The dialog's container, fetched from R.id.viewDialog, is named adLayout even though it has nothing to do with ads, so it becomes dialogLayout. I am renaming rather than extracting helpers or restructuring. The goal is readability without behavioural risk, and a rename-only change is easy to review line by line. The fixes for the odd logic in the scroll branch, and the unused length local in the map-top method, are a separate question that this change does not settle.

The ordering dependency stays exactly as it is. getMapTop for index > 0 reads mapSprites[index-1].j(), so maps still have to be created and laid out in index order. createMapSprite(0), (1) and (2) are still called in sequence, and updateLayout still loops from 0 upward. The early return in createMapSprite, for an index past the array length or a slot already filled, keeps its meaning under the new name.

The sprite array field has default access, and the screen test reads it directly for icon positions and scroll clamping, so the test must switch to mapSprites. I should also search the project for any other reference to levelSprites, getLevelTop or createLevelSprite; probably there are none outside this class and its test. The public texture arrays keep their names. In the same pass I am tidying similarly cryptic locals in the menu and start screens, such as the button and progress-bar temporaries, following the same rule.

For verification, the existing tests are the right guard, since nothing observable should change. They check that each level icon is centred at its map sprite's position plus xTargetMap and yTargetMap. They check that map 0 starts at screenHeight minus its height, and that a 500-pixel drag moves it by 500 with map 1 stacked directly above. They also check that repeated downward drags stop with map 2's top at 0, and repeated upward drags return map 0 to its bottom position. If those pass with only the field name updated, the rename has preserved behaviour.